When more than one instance of the category landing screen exists, for example after opening another category from a banner, the banner auto-slide misbehaves. All instances share one timer, handler and runnable, so one screen's slider can drive or stop another's. Reloading banners can also leave an old timer running beside the new one. Tapping a banner before the category data has arrived can crash while the analytics event is being logged. Each screen should slide only its own banners, keep a single timer, and not crash on early taps.

Right now autoSlideHandler, autoSlideRunnable and autoSlideTimer are static on DravoMexActivity. Each initViews rebuilds the runnable, so the most recently initialised screen takes over the shared runnable and timer. An older screen in the back stack then advances the wrong pager, or finds its timer cancelled by a sibling. Making the three fields instance members fixes the shared-state problem directly. Keeping them static with per-instance guards would just keep the coupling in place. The class comment that calls them shared has to be updated too.

Instance fields don't prevent duplicates within one screen, though. The banner setup path calls startAutoSlide every time the list is rebuilt. If a timer is already running, a second one gets scheduled, and the slide rate doubles. I'll call stopAutoSlide right before startAutoSlide so each rebuild starts from a single timer. I should check that stopAutoSlide handles a null timer on the first call. I'll also set firstLoad to true at the start of the DB/API check so each fresh load is treated as the first. What firstLoad controls downstream still needs a look.

The banner click listener reads categoryModel.getData() for analytics. A tap can land before categoryModel is set, so I'll skip the tracking call when it is null. The navigation through launchPageType still runs either way. Tests should cover several things. Two stacked instances should slide independently. Repeated banner reloads should keep one timer. Tapping before data loads should navigate without throwing.